The upgrade screen's view model never receives the Kibana logging client, the CG work manager, or a Gson instance, so it cannot report events or schedule background work. Upgrade should get these three dependencies, in line with the other purchase-flow screens.

Right now UpgradeViewModel_MembersInjector has a separate static setter for each field, ending with injectDataAggregator. Each one simply writes its argument into the instance field, and its class comment says the setters share no state, so call order does not matter. I need the view model to hold a KibanaClient, a CgWorkManager and a Gson. The cleanest way is to follow the existing pattern: one more static inject method per dependency, each a plain field assignment, plus the matching imports. A combined setter would break the one-field-per-method shape that the rest of the class and its siblings use.

The view model itself probably needs kibana, cgWorkManager and gson fields that the injector can reach. Those fields, the matching Trial, CountDown and Paywall injectors, and the component wiring all still need a look, including whether Gson and CgWorkManager have bindings. Nothing here checks that the fields are non-null, so a test should confirm that an injected UpgradeViewModel ends up holding exactly the instances it was given.